The bank details screen builds its request body with the older string-specific setter on JsonResponseBody, while other screens are moving to the general setter. This screen should match them so the code base uses one style and still sends the same signed body.

Before the request, BankDetailsFragment fills a JsonResponseBody with three string fields, env_type, app_key and unique_token, calling putString for each. It then turns the body into rawJson with toString() and takes a timestamp from BidHelper.timestamp(1000L). The same kind of call sites in WithdrawClickListener, BankFormClickListener, StarRatesFragment and KingJackpotActivity are moving to put for strings and putNumber for numbers. So JsonResponseBody's setter names are probably being unified, and this file needs the same update. Otherwise it falls out of step and may not compile once the old names go.

This is a rename only. The three keys, their order and their values must stay the same. rawJson is taken from toString(), and the other screens sign that text, so the output has to match exactly. I still need to check that put writes a string the same way putString did, with no change in quoting or null handling when a pref is missing. A test should fix the exact serialized body for known appKey and uniqueToken values.